The menu-parsing code in MineViewModel uses confusing local names. `jsonArrayChildren1` has an unexplained "1", `obj` is generic, and `menuCdFeature` sounds like a menu code even though it holds a whole feature object. The names should describe what they hold so the JSON walk is easy to follow. Behaviour must not change.

Today the code checks that `data.children` is an array and then walks it, reading each entry's `menuCd`. For every entry whose code is "Feature", it copies that entry's own `children` objects into `dataThirdLevel` and posts them to `menuList`. Three of the local names are misleading. The trailing "1" on `jsonArrayChildren1` suggests there is a second array, and there isn't. `obj` says nothing. `menuCdFeature` is a full JsonObject, not a menu code. I am renaming them to `jsonArrayChildren`, `child` and `feature`. MenuViewModel and HomeViewModel walk the same shape with the same kind of names, so I am renaming their locals too, to keep the three readable side by side.

This is a pure rename, so the control flow stays exactly as it is. There is still no break after a Feature match, a non-array `children` still posts nothing, and a missing `data` still throws into the error callback. I am leaving the comments that describe those behaviours untouched. A test only needs to confirm that for a given response, the same list reaches `menuList` before and after the rename. Compiling the file also catches any reference I miss.